When the bank list comes from the server, picking a bank on the bank card screen hands back the wrong entry or fails. The choice is read from the list the screen was opened with, not from the list being displayed. Selecting a bank should return the bank the user actually tapped.

In onRequestSuccess, when the URI is ApiEndpoints.bankListUrl, the parsed result goes into a local ArrayList<BankModel> named bankList. That local shadows the field of the same name. The adapter is filled from the parsed data, but the field still holds whatever list was passed in. returnSelectedBank(position) reads the field, so a position taken from the displayed rows indexes into a stale list. If nothing was passed in, it indexes into nothing at all. The fix is to assign the parsed list to the field instead of declaring a local. Renaming the local would not help, because the selection path needs the fetched data. The doc comment on returnSelectedBank also needs updating to say it reads the fetched list when there is one.

There is an edge case. If parsing returns null or an empty list, the field now becomes null or empty too, and the adapter is cleared. That seems consistent, since nothing can be selected then. I still need to check whether anything else reads the field and expects the original list to survive a fetch. A test should fetch a list that differs from the passed-in one, select a position, and check that the returned intent carries the fetched list and the right bank.